Every struct's readFrom has to cast what the input stream's read returns back to the field's own type, such as ClientInfo, int[], String[] or Map<String, String>. The casts add noise, and the Map one is unchecked. Reads should come back already typed, with no casts needed.

In SGetStkPoolBTDataByDayNumReq.readFrom, stClientInfo is read from tag 0 by passing cache_stClientInfo as a prototype, and the result is cast to ClientInfo. vDayNum is read from tag 3 the same way using cache_vDayNum and cast to int[]. The casts are needed probably because the prototype-taking read overloads on JceInputStream return a general type rather than the prototype's own type. The cleanest fix is to have those overloads return the same type as the prototype argument, so each assignment type-checks and the cast can simply be dropped. Adding typed wrapper methods for each field type would multiply methods for no benefit.

Runtime behaviour must not change. Optional tags 0 and 3 may still be missing, tag 1 (eType) stays required, and precision save and resume stays where it is. A round-trip test should pin this down: writeTo followed by readFrom, once with stClientInfo and vDayNum set and once with them null. Every other readFrom that casts a prototype read has to drop its cast too. That includes the Map and array reads, and readers built on differently named stream classes such as b_2. Comments that talk about casting the result back to ClientInfo probably need a look afterwards.